In the border-path code of the config store, the variable that sizes the bottom rounded corners is called `notchHeight`, even though it has nothing to do with the notch. A comment has to explain this. The same name means the real notch height in the notch-drawing code, so anyone moving between the two files gets confused. The bottom corners should be named for what they are, and nothing should draw differently afterward.

Right now the border path takes the smaller side of `adjustedBounds`, scales it by `bottomRadiusRatio` squared, and stores the result in `notchHeight`. That value then serves as the width and height of the oval boxes passed to `arcTo` for the bottom-right and bottom-left corners. The top corners use the same formula with `topRadiusRatio` and store it in `cornerSize`. The misleading name is the only reason the "sizes the bottom corner arcs, not the notch" comment exists. The notch class uses `notchHeight` for the actual notch depth. In that file, `notchWidth` actually holds one side margin.

I rename the value to `bottomCornerSize`, which pairs it with `cornerSize` and tells the reader it is also an oval diameter, not a radius. With that name the explanatory comment is redundant, so I drop it. I update both bottom `arcTo` calls to use the new name. I leave the arithmetic, start angles and sweep angles exactly as they are. I considered giving it a "radius" name, but that would be wrong, because the existing comment on `cornerSize` already says these values are diameters.

In the same pass I rename `notchWidth` to `sideMargin` in `JalneTorNotch` and `serviceIntent1` to `overlayIntent` in the main activity. None of these renames should change behaviour. A test worth keeping would compare the `borderPath` bounds for some fixed input before and after, and they should be identical.